The share viewer's base fragment keeps its view binding, its pager adapter and the way it selects a position private. Code outside the class therefore cannot drive the viewer or read its state. Those pieces should be reachable from outside the fragment.

Today `ShareViewerBaseFragment` exposes only `currentPosition`. `selectPosition` updates `currentPosition` and rebinds the whole thumbnail list, so both the old and the new item refresh their checked state. `binding` is a nullable var, and `pagerAdapter` is a lazily created `PagerAdapter`. All three are private, so only the fragment body can use them. `protected` would not be enough, because it covers subclasses only. Anything that needs them is probably a collaborator in another file, not a subclass. I could add narrow wrapper methods, but they would only forward to these members. Dropping the `private` modifier is the smallest step, and it matches what `BaseShareViewerFragment` gets for its binding, `thumbAdapter`, `currentPosition` and share-widget tracking.

There are caveats. `binding` is probably null before the view is created and after it is destroyed, so outside callers must null-check it. It is also now assignable from outside. `selectPosition` should only be called while the view exists. A test should pin down two things: calling `selectPosition` from outside the class updates `currentPosition` and re-highlights the correct thumbnail, and reading `binding` after the view is gone does not crash.